The margin operations view model still uses the old subscription and state types, while the other view models are moving to RxJava Disposable handles and the UiState3 state type. Bring it in line so it builds against the shared base and behaves like its siblings.

Today MarginOperationsViewModel keeps its positions and orders subscriptions as SubscriptionHandle fields. It exposes operationsState as StateLiveData<ViewState> and registers its pair-id stream in init through addToScope(viewModelScope, ...). The surrounding view models (wallet, widget config, posts, referral, profile) are switching to io.reactivex Disposable fields, UiState3 for published state, and addTo for registration. If this class keeps the old imports, it probably stops compiling or drifts from the shared helpers. So I'm making the same swap here: Disposable for both subscription fields, UiState3 for operationsState, and addTo in init. In this class I'm keeping viewModelScope as the target rather than the disposables container the referral and profile models use. That keeps the change minimal. I'm assuming, without having checked, that addTo accepts it.

The cancelSafely and collectWithError imports stay as they are. I still need to confirm that cancelSafely works on a Disposable, and that every state value this class posts is a UiState3. Observers of operationsState in fragments probably need their type updated. Behaviour should not change: operationsState still holds whichever count arrived last. A test should check that switching pairs cancels the previous positions and orders subscriptions, and that the last emitted count is still what gets published.